The main tab bar does nothing useful: no screen is set for any of its four tabs, so Near, Find, Messages and Mine cannot open. Saved delivery addresses are also kept in two parallel shared lists with two separate defaults, so the lists can drift apart. Each tab should open its screen, and there should be one shared list of addresses with one default.

Today MainTabActivity declares TAB_SCREENS as four nulls, while TAB_IDS already names the near, order, msg and mine tab views. So the tab bar has nothing to launch. I'll fill the array in the same order as TAB_IDS: NearActivity, FindActivity, MsgMainActivity, HomePageActivity. The order matters because the two arrays are probably matched by index, and a test should check that each tab opens the expected screen.

The class also holds addressList with defaultAddress, and places with defaultPlace, plus addressInfo and currentAddress. PlaceListCallback fills places and defaultPlace, while the buy screen probably reads addressList and defaultAddress. Rather than syncing two copies, I'll remove places, defaultPlace, addressInfo and currentAddress, and point PlaceListCallback at addressList and defaultAddress. Its behaviour stays the same: the last item with is_default == 1 wins, and an empty AddPlaceItem is used when none is found. Every other use of the removed fields has to move too, or the build breaks.